The "my teacher changed" support screen is still called IxroViaActivity and lives in an `ixrovia` package. Its presenter, view interface and retrofit service share that opaque name. Nobody reading the support center routing or the tests can tell what the screen does. The screen should be named for its purpose, teacher changed, everywhere it is used. Its behaviour stays the same.

Today SupportCenterActivity opens IxroViaActivity when a section has id 9, passing Title and Description extras. The activity is driven by IxroViaPresenter through IxroViaView, fills listViewIxroVia with a LastChangeAdapter, and has a hand-written IxroViaActivity_ViewBinding. SupportErrorsTest, SupportJobsTest and LessonJobsTest all open the class by name. The screen shows the "Eğitmenim Değişti" flow, but the name "IxroVia" gives no hint of that; where the name comes from is unclear. I'll move everything to a `teacherchanged` package: the activity becomes TeacherChangedActivity, the binding TeacherChangedActivity_ViewBinding, and the presenter, contract and view take the TeacherChanged prefix. The LastChange service model moves under `retrofit.services.teacherchanged`, and the list field becomes listViewTeacherChanged.

I'm deliberately leaving the layout id R.id.listViewIxroVia alone for now. Renaming it would touch XML and the LessonJobsTest lookup, which still finds the list by that id. The binding's error string should name the new field, though. The manifest entry for the activity still needs a check, and so does any other reference, since a stale class name only fails when the screen launches. The tests should keep pinning the behaviour: the offline screen shows no_connection, the unchanged-teacher message appears with cardViewList GONE, and the support center opens the renamed class with one change row listed.